The onboarding planet check-in screen no longer builds. Its view model now exposes the check-in card through a different state model: per-field wrapped values, a dedicated check-in step type separate from the request loading state, and an avatar value taken from the crop's URI. Several shared helpers the screen relied on have also been renamed or reshaped. The screen needs to work with all of this again and behave as before: the same card contents, the same pager positions, the same Ready versus not-Ready button styling, and the same loading indicator, keyboard handling and username-edit navigation.

Right now the fragment reads `viewModel.profileStateFlow.value.mbti.get()` and `checkInState.get()` and compares the step against `LoadState.Ready`. It watches the request status with `onChanged` and `RequestStatus.LOADING`, and it rebinds card fields through `ifChanged`. The view model has moved on. Each card field except the title is now a `UIState` value. The check-in progression is a `CheckInStep`, with `Plant` and `Ready` among its values, and `LoadState` now only means request loading, wrapped in `UIState<LoadState>`. So every read has to go through `.data`, and every "has this changed" hook has to use the single `consumeIfChanged` that the shared package now offers. The subcategory onboarding screen already uses it.

I keep the two meanings apart with care. The button and pager logic compares against `CheckInStep.Ready`: pager index 2 when the step is not Ready and 3 when it is, matching the four-step indicator. The loading collector compares against `LoadState.LOADING`. If I mixed these up it would still compile, since both are plain comparisons, but the button would never turn white and the spinner would never show. `updateActionButton` therefore takes a `CheckInStep?`. A null step still falls into the outlined transparent style, as the comment says.

Several helper renames follow from the same shared-package change. `onDebugError` becomes `logError` in the three `runCatching` dimension lookups, and the fallbacks stay 66dp for the margin and 0.78 and 0.4 for the percent widths. `OnBoarding.enableOnboarding` becomes `setUserOnboardingShowing`, still set true in `onViewCreated` and false in `onDestroyView`. `hideLoading` becomes `releaseLoadingDialog`. On the birth and gender views, the setter-style callbacks become assignable properties. Keyboard dismissal after birth input moves to `KeyboardUtils.hideKeyboard`, and the click handler binds the view's lifecycle through `bindLifecycle`.

`DimenUtils` now appears to have a single `dpToPx` that returns a float. The shape drawable's corner size and stroke width take it directly, which is what `dpToPxF` used to do. The bottom margin needs an integer, so the fallback gets `.toInt()`. I have to be careful here: if I dropped that conversion the elvis expression would not type-check against `getDimensionPixelSize`.

`showFragment` now appears to be defined on `BaseActivity`, not on any activity. In the click handler I cast `requireActivity()` to `BaseActivity`. That would throw if the fragment were ever hosted elsewhere, and I accept that because the onboarding host is probably a `BaseActivity`; I should check that. In the collector, where the activity may already be gone, I use a safe cast so a detached fragment just skips navigation. The profile view model is now obtained with `getViewModel(..., true)`. The flag probably selects the activity scope that `obtainViewModel` used, so the crop flow stays shared with the username and cover editors. That also needs a check.

A test should open the check-in step with the server asking for a birth year first and drive it on the main looper. It should pin the things this refactor could silently break: the birth-year view shows first, and submitting it moves on to gender. The card shows the username from the user info. The pager sits at 2 before a "Four Letter" personality exists and at 3 once the step is Ready. The action button switches to black text on white only in the Ready step.